Every Robolectric test currently has to call ServiceLoaderInit.init() before it can use services, and the AJX tests also have to initialise AjxDelegate by hand. If a test forgets this, services are missing. Service registration should happen automatically, the way the running app does it, so tests carry no setup boilerplate.

In KeepAliveTest, startKeepAliveShowsTheForegroundNotificationAndStopEndsIt calls ServiceLoaderInit.init() right after getting the Application and before building KeepAliveService. Many other tests repeat the same call, either in @Before methods or at the top of test methods: ServiceRegistrarsTest, LogsAndMonitoringTest, FaceVerificationTest, PushNotificationTest, MapMarkersTest, StartupEngineTest and AlcRecordNetworkTest. AudioModuleTest also sets up AjxDelegate by hand with an AjxFileInfo and AjxInitializer.delegateListener. The setup is duplicated and easy to forget. It probably also hides whether the app's own startup path registers services. A test should see the same state the real process sees.

My plan is to make registration happen once on the startup path that Robolectric already runs. That is probably the Application's onCreate or an equivalent hook, which I still need to confirm. Then I can delete every explicit init call and the now-unused imports, here and in the other tests. A shared base class that calls init would also work, but it would still be test-only scaffolding, so I prefer the first approach.

Edge cases:
- Init must be idempotent, because Robolectric may recreate the Application for each test.
- AJX delegate initialisation also has to happen automatically.

The existing tests pinning this down are enough. After the change they should still pass with the explicit init calls gone.